The track-info lookup in this audio activity hands its results to callback classes with opaque numbered names. A reader cannot tell what each callback does without hunting it down. The callbacks should have descriptive names that state their role, and behaviour must stay exactly the same.

Today the track-info path works in two ways. For a live item whose URI passes hasNewBadHtml, it builds a MetadataFetchTask around Audio271682$16. Otherwise it builds a TrackInfoListener from Audio271682$17 and passes it to AssetInfoTask, and probably to other info tasks further on. The numbered names say nothing about what they do. The same pattern runs through the sibling Audio2719xx activities and Audio271693, so I am renaming them all together and giving each its own pair of named listener classes.

One alternative is inline anonymous classes, but they would bloat an already long method, so I am keeping the callbacks as separate small classes. The metadata listener forwards results to showTrackInfo. On error it stores the HTML in lastBadHtml only for statuses -3 and -1. The track-info listener removes dialog 3, fills the trackInfo fields, blanks artist, album and year when info is null, and shows dialog 2. These classes reach into the activity's fields and methods, so I still need to check that those are visible within the package. Tests should pin down two things: the -3 and -1 error statuses versus all other statuses, and that a null info clears the values left from an earlier track.